Colour arguments across the app are passed as bare integers, such as 0 for a transparent popup or WebView background and -1 for white badge text. A reader has to remember how ARGB integers encode colours to follow them. Each colour should be readable as the colour it means, with no change in how anything looks.

In FindMyPoi, the popup window pWindow2 gets its background from new ColorDrawable(0). That value is fully transparent ARGB, so only the inflated layout shows. The same bare 0 appears in ApplyAdapter's popups and in several WebView setBackgroundColor calls. A -1 stands for white badge text in FoodFragment. The values are right, but they say nothing on their face. Some sites carry comments explaining that 0 means transparent, which shows the literal needed explaining. I'll use the named android.graphics.Color constants, Color.TRANSPARENT and Color.WHITE, which are the platform's own names for exactly these integers. I'll add the Color import wherever it is missing. Since Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, behaviour is identical. I don't need a local constant of my own.

There is one edge to keep in mind. The popups still need a non-null background drawable so they close on outside touches and the back key on older platforms, and a ColorDrawable built from Color.TRANSPARENT still provides that. Other files probably hold more bare colour literals, and I should search for them so the cleanup is consistent. Because the integer values don't change, a test only needs to pin down that the popup background stays transparent and that it still dismisses on an outside touch.